Several activities hold values in single-use local variables that add nothing. The translation history screen aliases the layout inflater before inflating the native ad view, which also forces an extra import. Other screens have similar throwaway locals, including one that is never read. This clutter should go without changing any behaviour.

In DTranslationHistoryActivityk.showNativeAd, the code copies the activity's layoutInflater into a local `vi` typed as LayoutInflater, then calls inflate on it once with R.layout.new_native_admob and a null parent, casting the result to NativeAdView. The alias is used nowhere else. I'll call inflate on layoutInflater directly. That makes the android.view.LayoutInflater import unused, so it goes too. Keeping the local with an inferred type would still leave a pointless name. The null-parent inflation, its comment and the cast all stay as they are.

The same cleanup fits other files. EnableKeyboardActivityk reads result.data into a variable that is never used. ThemesActivityk keeps getViewModel() in a local only to observe its flag. DTranslateActivityk copies encodedTxt into cleanedText just before sanitising it. Inlining these changes no behaviour, so a test only needs to confirm that the native ad still inflates and binds as a NativeAdView.